The shared text-editing modal on the client detail screen gives a poor keyboard for the name, alias and email fields. Names are not word-capitalized, aliases are not sentence-capitalized, and the email field does not get an email-friendly layout, as if the requested behaviour were ignored. The same issue appears in the employee, supplier, product, manufacturing, raw-material and receipt-settings editors. Every field should get a proper text keyboard with its intended capitalization or email layout.

In `setOnClicktTextEditView`, each branch sets up `simpleTextoModal` before showing it: hint, input type, line count and length. For `labNombre`, `labAlias` and `labCorreo`, the input type is only a flag or variation: `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_FLAG_CAP_SENTENCES` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. None of these includes a class bit, so the class part of the value is zero. Android reads the text flags and variations only together with `TYPE_CLASS_TEXT`. Without it, IMEs are free to ignore the capitalization and email hints, which matches what users see.

The fix is to OR `TYPE_CLASS_TEXT` into each value and keep the existing flag. That keeps each field's intent explicit. I could change the modal to add the text class itself when none is given. But the modal is shared, and a caller may deliberately pass another class, so I keep the responsibility with the callers. That means every caller of this modal needs the same correction. The other detail fragments do the same thing, including the multi-line info editors in receipt settings. Two of them pass a raw literal, 147456, which is `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES` with no class. Adding the class bit of 1 makes it 147457. I leave those literals as numbers rather than rewriting them, but they deserve a closer look.

One point to watch: the modal is reused across fields and the input type is set again on every open, so switching between fields cannot leave a stale class behind. A test should open each field and check that the modal's input type has `TYPE_CLASS_TEXT` in its class bits and still carries the expected flag or variation.